Constructing the walk view with an empty packed string table fails before the view is ever built. It should construct cleanly, with its 3D canvas filling the view, so that walking, ground snapping and camera marks can be tested without real resource data.

Today the decoding loop in WalkView runs `while (true)` and starts by taking `packed.substring(offset, offset + partLength)`. With an empty `packed` that first call already runs past the end and throws, so nothing after it runs. The simplest guard is to notice the empty input up front and fill `decoded` with empty strings. That lets every later lookup still index the array normally, which is better than adding bounds checks throughout the loop. Other uses of the decoded strings will now see blanks. I still need to check each one for how it copes with a blank.

The layout is the next problem. The canvas is added with `add(strings[27], getCanvas())` under a `BorderLayout`. When that entry is blank, the constraint is "", and `BorderLayout` rejects a constraint it does not recognise. Calling `add(getCanvas())` uses no constraint, so the canvas goes to the centre and fills the view, which is clearly the intent. I'll leave a comment saying so.

A test should build `WalkView` with "" as its last argument, show it in a frame, and add a flat ground. It should then check that `findGroundHeight` picks that ground, that `snapToGround` sets the eye at the keep height above that ground, and that toggling the mode flips `isWalking`.